The saved-plans list in the long-trip planner has no visible heading, and its fixed suggestions slot renders nothing. The section should show a "我的长途规划" title and the shared suggestion content. The selected-plan state needs to allow "no plan chosen" without a placeholder string.

Today PlanListContent adds a "plan_list_title" item whose body is empty, so the section has no header above the keyed plan items. Its "fixed_suggestions" item is also an empty lambda. The state it holds is a MutableState<String>, which cannot say that no plan is selected. I'll make the title a Text showing "我的长途规划" with 20.dp horizontal padding, 17.sp and SemiBold. That needs the padding, Text, Modifier, FontWeight, dp and sp imports.

For the suggestions I'll pass TripComposables.itemSlotAltLambda as the item content rather than writing a new lambda here, since TripComposables keeps its slots as single object properties so every caller shares the same instances. Widening the state to String? has to go through every holder of that shared state: ResetTextAction, SubmitPlanAction's cityState and CitySelectionResultHandler. Readers of the value probably need a null check. A test should confirm the title text appears and that a null selection doesn't break rendering.